The home screen's "move to collection" action and the shared item picker (MultiStateSuspendLambda case 3) are two separate code paths. The home model does the move with its own private logic, while the picker body expects a model shaped like the item picker's. The picker cannot run against the home model, and the two paths can drift apart. Choosing a collection from the home screen should go through that shared picker body. Selected items should still land, in order, at the end of the chosen collection, in the practice or metric table as fits each item.

Today kp2 has its own suspend moveSelection. It reads the selection as g86 and maps its keys through findItem, dropping misses. For each item it opens a database transaction, takes a rank from makeUnique over selectLastName of the target collection, and calls updateMetricPlacement or updatePracticePlacement with the current WallClock time. Then it calls dismiss(). moveTo just launches that in RememberedState.P(this). Alongside that, MultiStateSuspendLambda case 3 is the picker's body. It is now being retyped to take kp2 and a collection id, so kp2 has to offer what that body reads: a uiState, a group source, an item repository and a static findItem.

The simplest route would be to keep moveSelection and have case 3 call it. I would rather make kp2 present the picker's own surface. Then the one body is the only place the move is ordered, and moveTo becomes a launch of MultiStateSuspendLambda(null, this, collectionId, 3) through CoroutineUtils.launch in the same scope. The row-writing logic moves, nearly unchanged, into an ItemRepositoryImpl.place(items, groupId, after, before). The picker passes the last entry of the target group as after. Because I recompute the rank from selectLastName inside the loop, per item and after the previous item is written, each item still ends up last and the order is kept. So I accept after and before but leave them unused. The body is hand-lowered, so it needs an applySelection entry that takes the continuation last and starts place on it with startCoroutineUninterceptedOrReturn.

For the state the body reads, I wrap existing flows rather than adding new mutable state. A small MappedStateFlow gives a read-only StateFlow view through a transform. uiState maps selection: a g86 becomes LoadedState of its keys as a list, and anything else passes through as is. groupSource wraps g, turning its sections into HomeGroups of on0. on0 gains id and entries as aliases of a and d, mj2 gets toItem() producing an ItemRef from its key, and a companion findItem(model, key) forwards to the instance lookup.

There are edge cases to weigh. MappedStateFlow computes value on each read and does no distinct filtering of its own. Repeated reads are cheap but yield fresh objects, so anything comparing by identity would notice. In place, an item that is not a MetricItem is cast to mj2. Any foreign element in the list would therefore throw, which is fine because the picker only hands over found home items. Whether case 3 skips keys that findItem cannot resolve, as the old mapNotNull did, still needs a look in the body. So does whether it dismisses the selection afterwards, since moveTo's documentation promises that.

uiState changes meaning. It used to be g typed as StateFlow<HomeUiState>, and now it is the picker's view of the selection. Every other reader of kp2.uiState has to be checked and moved to g. The constructor of MultiStateSuspendLambda used by selector 3 must accept the model loosely and cast it to kp2. The launch import may become unused once moveTo no longer calls launch, and that should be checked.

A test should select a mix of practice and metric items, move them into a collection that already has items, and assert three things. Each item goes to the right table with the new collectionId and a time stamp. Their ranks sort after the collection's former last item, in selection order. The selection is then dismissed. Separately, it should pin that uiState yields LoadedState of the selected keys while items are selected and the raw selection otherwise, and that groupSource follows the home sections as they change.